When the owner forbids a guest to speak while that guest is still waiting for a seat, the guest's request stays pending. His entry keeps showing a pending state and the owner can still agree to it. A muted guest should lose a pending request as well as a seat, so his entry reads 上麦 again and the owner's request list no longer holds him.

Today the handler for the mute event in ChatRoomView adds the notice for everyone. When the muted id is the local account, it sets muted and calls leaveMic only if the guest is not the owner and applyMicStatus is 2. I take 2 to mean seated. A guest who has only applied is in another non-zero state, so nothing withdraws his request. The owner can then seat someone who has just been muted. The fix is to widen the check to applyMicStatus != 0, so a guest in any non-idle state calls leaveMic and the seated case stays covered. I am assuming leaveMic also cancels a pending application on the server side. That still needs a check. I also update the doc comment.

The test in ChatRoomChannelTest should have a guest apply for a seat and the owner forbid him with type short. It should then wait for tvApplyStatus to read 上麦 and for the owner's getApplyMicList data to be empty.